Several screens call ActionButton and ActionButtonStyled2 with argument names these composables do not accept, so those calls do not compile. Click is passed as action, next or onClicked; the label as title, textId, buttonText or actionText; enabled as isEnabled or isActive; the fill as color, colors, gradBrush, textColor or textColorButton. Both buttons should accept these names so the callers build and render the intended button unchanged.

Right now ActionButton takes a modifier, a click handler, a label, an enabled flag and a background colour, and ActionButtonStyled2 takes modifier, onClick, text and a backgroundColor. Callers instead use a spread of other names for the same things. Several of them, including textColor, gradBrush and colors, are really the button's fill, not a text colour. I could rename the arguments at every call site, but the calls are spread across many screens and some other composables need the same fix. So I prefer one overload next to each button that accepts all the aliases. Each alias defaults to the previous one in its chain, and the last one in the chain is forwarded to the real composable. If a caller passes several aliases for the same thing, the one latest in the chain wins. For ActionButtonStyled2 the overload only adds textColor, which maps to backgroundColor.

Overload resolution still needs a check. Both ActionButton variants have parameters named enabled, modifier and backgroundColor. A call that uses only those names, or one that passes just modifier, onClick and text to ActionButtonStyled2, could probably resolve ambiguously. Each such call site needs a look. A test should confirm that every alias reaches the matching original parameter, and that textColor ends up as the fill and not the label colour.